When a user logs out from the account settings screen, the saved login result is cleared, but the token that requests read under "user_token" stays stored. Requests made after logout can still carry the old user's token. Logging out should clear it too.

Right now the logout branch of AdCallbackHolder shows the "注销完成" toast and removes "loginResultBean" from MMKV. It then posts LogoutEvent and finishes AccountSettingActivity. On the login side, the token is now also written into PrefsStore under "user_token", because that is where the requests read it. Logout never touches that key, so the stale token survives. I will remove "user_token" from PrefsStore's prefs right after the MMKV removal. I use commit rather than apply so the key is already gone when LogoutEvent listeners run; the comment above this code says listeners should see the logged-out state.

Keeping the token in its own key, not deriving it from the MMKV bean, follows the store the login side writes to. So the clearing has to mirror that write. If logout happens when no token was ever stored, removing a missing key should be harmless. A test should log in, log out, and check that "user_token" is absent before the LogoutEvent handlers observe it.